In Garment > Purchase requisitions, making up a supplier ordering term is not dependable. If the make-up quantity is cleared and saved, the dialog does not give the usual "should be filled" refusal. The empty text probably reaches the integer parse in the store step and fails there. After a successful make-up, the grid's ordered and short figures for the term should show the new requisition, and save-and-exit should close the dialog. Users need a clear message for a missing quantity and a grid they can trust straight after saving.

MakeUpPurchaseRequisitionDialog calls the three-argument JDataEntryDialog constructor, passing false as the last argument. Its store() parses txtQuantity with Integer.parseInt on the trimmed text. It rejects a value of zero or less, creates a PurchaseRequisition through genericCreate, and then refreshes the grid itself by calling populateLastSelectionCriteria on the table panel. The quantity field is a plain JABSNumberTextField with no not-null flag. So nothing in the dialog's own checks stops an empty value before store() runs. Integer.parseInt on an empty string throws rather than giving the user a proper message.

The fix I want has two parts. First, mark txtQuantity not-null, so the standard dialog validation refuses an empty field. It should use the usual wording, the field label followed by Dialog_Res "msgShould_be_filled", before store() is reached. That is better than adding a special empty-string check inside store(), because the framework already has a consistent message for this. Second, I use the two-argument constructor, so the dialog reloads the grid from the server after saving, as other data-entry dialogs probably do. I then drop the manual populateLastSelectionCriteria call from store(); keeping it would probably reload twice. I still need to confirm what the false argument turned off in JDataEntryDialog. I also need to confirm that the default path really repopulates the table panel after save and after save-and-exit. I am updating store()'s javadoc to say the dialog, not store() itself, does the reload.

Edge cases. A quantity of zero or less is still refused by the existing check in store(), which I leave as is. The empty case must leave the dialog open and create nothing, so the requisition count stays unchanged. Save-and-exit has to both store and close the dialog, and the grid must show the fresh figures after it closes.

The PurchaseRequisitionsTest scenario then gets a new step before the delete checks. It selects the first row, opens the modify button, and checks that the quantity field is prefilled with "7", the current short figure. It clears the field and clicks save. The test then expects the "should be filled" dialog and checks that the requisition count is still 2. Then it enters "3", uses save-and-exit, and asserts the dialog is no longer showing. The row must now show 8 ordered and 4 short, because the requirement is 12, the minimum 10 rounded up to packages of 4.

That step adds a requisition, so the later parts of the test shift. The count after the refused delete becomes 4 instead of 3. The requisition deleted directly through genericDelete becomes index 3 instead of 2. I need to import assertFalse and the swing classes the test now finds: JABSNumberTextField, JDataEntryDialog, JABSSaveButton and JABSSaveAndExitButton. The class comment gets a note that making up a term covers the quantity required.